The home index entity and the activity entity each define their own nested copies of the event, event-review and place ("space") node classes. These duplicate the standalone entity classes the app already uses elsewhere. As a result, list adapters and views cannot be shared between the home page and the dedicated list pages. The home-page data model should reuse the shared entity types so one set of views and adapters serves both places.

Right now PlaceView builds the home-page place tiles from AppHomeIndexEntity.ResultBean.SpaceBean.NodesBean. It reads the list through getResult().getSpace().getNodes() and passes each node to createView. That nested SpaceBean mirrors AppPlaceEntity. In the same way, EventsBean and EventsReviewBean inside AppHomeIndexEntity, and EventsBean inside AppAcEntity, mirror AppActivityEntity and AppAcReviewEntity. Because of these copies the same rendering code exists twice, once per type. PlaceReservationPicNewsRecyclerAdapter is another example: it is a full copy of the place list adapter.

I am changing ResultBean so that space is an AppPlaceEntity, events is an AppActivityEntity and events_review is an AppAcReviewEntity, and I am deleting the nested bean classes. The other option would be to keep the nested beans and convert them into the shared types, but that only adds mapping code. Gson binds by field name, so swapping the declared types should work as long as the JSON keys match what the shared entities declare. I still need to check that, field by field, for nodes and the cover objects.

In PlaceView, the import, the nodes list type and the createView parameter all move to AppPlaceEntity.NodesBean. The getters that createView calls on a node also need to check out against AppPlaceEntity.NodesBean. Every other caller of the removed nested classes will fail to compile and has to be updated. A useful test would parse a sample home-index response and assert that getSpace().getNodes() returns populated AppPlaceEntity.NodesBean instances with title and cover set.